The view-binding constructors, including the one for the generic product list item holder, look up each view through a helper on Utils whose one-letter name, `a`, says nothing about what it does. Anyone reading or writing these bindings has to guess that it finds a required view and returns it as a given type. The helper should have a name that states this, with binding behaviour left as it is.

Each binding constructor assigns its target fields through Utils.a, passing the source view, a resource id, a description such as "field 'image'", and the expected class (SimpleDraweeView, MyTextView, RelativeLayout, CheckBox). Comments in some bindings say a missing or mistyped view fails when the holder is built, not later in bind(), so the call is a required lookup plus a typed cast. The name hides that. I'll rename it to findRequiredViewAsType, which names both the required lookup and the typed return. I'll do a straight rename and not keep `a` as an alias or put a wrapper over it, so there is one clear entry point and no stray old-style calls.

The arguments and their order stay the same at every call site, so behaviour should not change. The declaration in Utils probably needs the same rename. Every binding class that calls the helper must be updated in the same pass, including ones I haven't opened yet, or the build breaks. A test should pin down that a holder whose layout has all its views gets correctly typed fields. It should also check that a missing or wrongly typed view still fails during construction, with the field description in the error.